In the doctor search screen, the value picked from the language spinner is stored in a variable called languageId. That value is really the language's name, not an id, so the variable name misleads anyone reading or changing the search code. It should be named for what it holds, so nobody is tempted to swap in a real id. The search request and the values sent to the server must stay exactly the same.

In SearchActivity's search, I pick the language filter with the same pattern as the speciality and country filters. When the spinner is at position 0 the filter is "". Otherwise I index sepcalityCountryLangApi.data.language at position minus one. Unlike specId and countryId, which take .id and .country_id, this one takes .name, and a comment already says the filter sends the name. The variable is still called languageId, though. That name matches its neighbours but says the wrong thing. I'm renaming it to languageName so the name and the comment agree. I'm leaving the spinner logic and the server field alone, because the backend evidently expects the name.

The variable is used in two other places: the debug println and the fifth argument to apiService.search_doctor. Both need the new name, and nothing else in the method changes. The other arguments keep their order, including the fixed coordinates "19.0176147" and "72.8561644". It's a pure rename, so there's no new edge case. Position 0 still sends "", and other positions still send the selected entry's name. The same clean-up runs through related screens, such as renaming the misnamed parameter in fetchCities to state_id and the loop variables to state, city and country. A test, if one is written, should check that search_doctor gets "" for the placeholder and the selected language's name otherwise.